Paying an order with a saved card, either the favourite card or the direct-debit card, does not work. The saved-card payment step produces its result as a reactive-streams publisher, while the rest of the payment flow is built on single-value streams. It also calls top-up manager operations under names that do not match what the manager offers. Saved-card payments for lost or stolen tag replacement orders should complete and return a receipt, just as new-card payments do, without type errors at build time or casting failures at run time.

Today SavedCardPaymentMapper is typed as a function from Profile to Publisher of PaymentReceipt. Yet the value it hands back, payment, is an io.reactivex Single, and the stream it feeds starts from the Single returned by the profile fetch. The PaymentProcessor adapters cast whatever a function returns to the type the stream stage expects, and their comment warns that a result of another type fails with ClassCastException. A Single flatMap stage wants a SingleSource, so a Publisher-typed mapper does not fit. That is probably why this path breaks. The same mismatch exists in SavedCardReplacer and in the flatMap adapters, so those need the same fix.

I could keep Publisher and convert each payment with toFlowable, but that would mean rebuilding the whole chain around Flowable for something that only ever emits one receipt. Moving the mapper's declared types and its invoke return type to SingleSource fits the Single-based flow as it already stands. I also need to point the two calls at the manager's real operations: topUp$default for the branch that passes a store reference id, and payWithPaymentMethod$default for the branch that passes only the payment method id. I keep the same argument order, the false flag, and the masks 64 and 32.

The behaviour should stay the same otherwise. A missing saved method for the paymentType still throws before any payment is attempted, and checkNotNull on paymentMethodId and storeReferenceId stays. Elsewhere, the replacer's toCall should become toSingle, the saver methods and getProfile defaults need their current names, and OrderProcessor should call paySavedCard. A test should cover both saved card types producing a receipt, each branch reaching the right manager call, the missing-method error, and a failed card save reporting false rather than an error.